In the download service's completion path, two local variables only hold copies of the current URI and the downloaded file's absolute path. They sit just before the finished broadcast is built. This is clutter. The code should read directly, with the broadcast carrying exactly the same extras and behaving the same as before.

When a download completes without cancellation and `file` is non-null, the handler copies `currentUri` into `uri` and `file.getAbsolutePath()` into `absolutePath`. It then builds the DOWNLOADED intent, copies over the request's extras when there are any, and puts `uri` and `absolutePath` under the FROM_URI and TO_PATH keys. Neither local is used anywhere else, so they only add noise. This matches the rest of this cleanup, which drops dead statements and unused locals in other classes.

I'll pass `currentUri` and `file.getAbsolutePath()` straight into `putExtra`. Since `file` is already known to be non-null in this branch, calling `getAbsolutePath()` later is harmless. The path is now computed only when the intent is built. The action, category, extras order and `broadcaster.sendBroadcast` call stay as they are. A test should check that a completed download still broadcasts the DOWNLOADED action with FROM_URI equal to the requested URI and TO_PATH equal to the file's absolute path, and that the original extras are still carried over.